On the penalty payment screen, picking the promo code option from the payment methods sheet does nothing, so users cannot enter a promo code when paying a penalty. The bonus purchase flow is getting the same fix. Selecting the promo code entry should open the promo code sheet, tagged for the penalty flow, with no order attached.

PenaltyActivity listens for the "PAYMENT_METHODS" fragment result and branches on which key the bundle contains. As the comment there says, the first matching key in that order wins, and a bundle with none of them is ignored. There is a branch for "SYROVEL_BLOCK_INFO_DIALOG_KEY" but none for a promo code key. That is why a "PROMOCODE_SCREEN_KEY" result sent by the payment method sheet is silently dropped. I'm adding that branch first in the `when`. It builds PromoCodeBottomSheet with `flow = FlowScreenType.PENALTY.value` and `orderId = null`, then shows it on supportFragmentManager.

I'm mirroring the BonusActivity handling, which uses the same factory with BONUS_PURCHASE. Because only the first matching key wins, putting the branch first means a bundle carrying several keys opens the promo sheet. I assume it is rare for more than one key to be set. This file uses string literals rather than shared constants, so I'm keeping "PROMOCODE_SCREEN_KEY" literal. I still need to check that it matches the key the payment sheet actually sends. A test should show that a result bundle containing only that key shows a fragment tagged "PromoCodeBottomSheet" with the penalty flow value and a null order id, and that the existing loyalty branch still works.